When a picked attachment's size is measured before upload, the stream handling is clumsy, and a failure while closing can hide the real error. The size check should close its stream reliably and report the original failure, in line with the project's other stream-handling code.

Right now the attachment size check opens the URI through the content resolver, casts the result to FileInputStream, reads the size with `getChannel().size()`, and closes the stream by hand in a finally block. If reading the size throws and `close()` then also throws, the close exception replaces the real one. If `openInputStream` returns null, the finally block throws a second NullPointerException that replaces the first. Declaring the stream as a try-with-resources resource fixes both. It closes the stream automatically, keeps a close failure as a suppressed exception, and skips closing a null resource.

The same pattern is being applied to the download task and the number registrar, so the code reads the same way everywhere. The cast, the surrounding catch and the whole-megabyte size comparison stay as they are. A test should check that the stream is closed after the size is read, and that an exception from reading the size reaches the caller even when `close()` also fails.